The toolbar's filled item buttons (the icon-and-label item and the layered item) build their container colors as a `CardColors` value. The shared defaults they draw on now follow material3's button defaults, and those yield material3 `ButtonColors`, so the two call sites no longer line up with what they receive. The buttons should keep a primary-tinted container at 10% alpha and render through material3's Button.

In two places in ToolbarComposables, the icon-label item and the layered item, the code reads the theme's small shape and `CardDefaults.contentPadding`. It calls `CardDefaults.colors` with the theme primary at 0.1 alpha and a content color of 0L, and stores the result in a `CardColors` local. `CardDefaults.colors` now returns `androidx.compose.material3.ButtonColors`. A content color of 0L makes it fall back to `ButtonDefaults.buttonColors` with only the container color set. `CardBoxes.CardBox` also takes a `ButtonColors`. So the only mismatch left is the declared type of those two locals.

I fully qualify the type instead of importing it. That avoids colliding with anything named `ButtonColors` in this package, and a project-wide rename is not worth it here. The call arguments stay the same. The trailing `composer, 14` presumably maps to the Kotlin composable's hidden parameters, and that still needs a check. Any other `CardColors` uses in the file need a look too. A test should confirm both items get a container equal to primary at 10% alpha, material3's default content color, and 24/8 dp padding.